Toggling the sort by modified date reorders the location list in place. That list may be shared with other code, or may not be modifiable at all, so the sort can change data the adapter does not own. The displayed order should still change as before, with the same search behaviour, while the list the adapter was given stays untouched.

Right now onFlagChanged calls Collections.sort directly on `locations` and then calls notifyDataSetChanged. If `locations` is the same object that was handed to the adapter, which is probably the case when no search is active, the caller's list gets reordered as a side effect. If that list is read-only, the sort throws. I would rather copy `locations` into a new ArrayList, sort the copy with the existing compareByModifiedDate comparator, and point `locations` at it. Keeping a separate sorted index over the same list would work too, but it adds more state than this needs.

The catch is aliasing. When no search is active, `filteredLocations` and `locations` appear to be the same object. If I only reassign `locations`, the base list keeps its old order, and the documented rule that a sort with no search reorders the base list breaks. So when the two are identical I reassign `filteredLocations` to the sorted copy as well. During a search they differ, so only the result is replaced, and clearing the search still brings back the base order. The rule that a null modified date throws stays as it is. A test should check that the source list keeps its order after sorting, that the sort works on an unmodifiable input, and that the two search cases still behave as documented.